In the web screen, once the page fragment is loaded it takes every key press and reports each one as handled. Volume, menu and other keys therefore lose their normal behaviour. Only Back should go to the page, stepping through web history and then leaving, and all other keys should behave normally.

Today onKeyDown in WebActivity checks whether mFragment is a WebFragment, passes the key to onFragmentKeyDown and returns true no matter what. Every key is swallowed, and super.onKeyDown never runs while the fragment exists. The old doc comment states this outright. The comment frames it as a way to keep default Back handling away. The side effect is that non-Back keys are lost, and so is any Back press the fragment chooses not to handle.

I'll narrow the forwarding to KEYCODE_BACK and return true only when onFragmentKeyDown returns true. Otherwise the key falls through to super. This depends on onFragmentKeyDown returning a meaningful Boolean. It probably does, but I need to confirm it returns true when it goes back in web history or finishes, so Back isn't handled twice. I'll also reword the comment. A test should check that Back with history goes back and is consumed, and that volume keys reach the default handling.